The forum article row holder no longer builds. It uses the layout resource class without importing it from the app's package. It overrides the partial-rebind callbacks under names the listener interface no longer declares. It calls the more-button icon helper by an old name. Its view lookups are also typed as non-null while the lookup can return null. I want this holder to compile against the current shared forum interfaces again, in line with the sibling holders, and behave exactly as it does now. Until then the forum feed cannot be built or shipped.

ArticleViewHolder lives in package app.forum2, but every view lookup refers to R.id without an import. The generated resource class sits under com.privolor.waveradio, so none of those references resolve. The comment holder in app.forum.ui and the new live comment holder both import com.privolor.waveradio.R explicitly. Adding the same import here is the direct fix. Moving the file into the app package instead would disturb everything else in app.forum2.

The ten view fields are declared with non-null types such as ImageView and TextView, and each is assigned straight from itemView.findViewById. The lookup is probably seen as nullable by the compiler here, so the assignment does not type-check. The sibling holders, ImageArticleViewHolder and ForumCommentViewHolder, are getting a non-null assertion on each lookup, and I'll do the same. I could make the fields nullable, but then every use site would need a safe call. That would hide a broken layout instead of failing fast. With the assertion, a layout missing one of these ids throws when the holder is constructed, which is the earliest and clearest point. clickableViews is built from these fields, so it keeps receiving non-null views.

The partial-rebind overrides are still named bindLikes and bindComments. ImageArticleViewHolder already overrides bindLikeCount and bindCommentCount taking ForumDisplayItem<*>, so ListItemListener probably declares those names now. The old overrides no longer override anything. I'll rename both to bindLikeCount and bindCommentCount and keep the ForumDisplayItem<*> parameter. The internal callers must follow. bindRevenue calls the comment rebind after setting revenue, and the full bind calls the like rebind before bindRevenue at the end. Both calls need the new names, or they will point at nothing.

The more button takes its icon from getMoreIconRes(isReviewing). That helper appears to have been renamed to reviewIconResId. I should confirm its signature still takes the reviewing flag and returns a drawable resource id before switching the call. The review logic around it stays as it is: clickable views are disabled while reviewing, and the button's click listener is replaced on every bind.

I want behaviour to stay identical. Each partial rebind still does a safe cast to ArticleItem and silently ignores anything else. post is still refreshed on every partial update, so later taps send the current article. The like count, revenue and comment count still go through the same methods on full bind as on partial updates. Other forum files still need a look for leftover references to FeedItem, bindLikes, bindComments or getMoreIconRes. The adapter that dispatches partial payloads probably calls the listener methods by name too.

For tests, the essentials are that the holder compiles and can be constructed from the real article layout without the assertions firing. Beyond that, a unit or instrumentation test should check three things. bindLikeCount with an ArticleItem updates likeCountTextView. bindLikeCount with a different ForumDisplayItem leaves the row unchanged. bindRevenue updates both the revenue and comment count text. A full bind of a reviewing item should disable the clickable views and set the review icon on the more button.